Several activities with tabbed ViewPagers each carry their own copy of the same pager adapter. CollectsActivity keeps a Fragment[] field and builds an anonymous FragmentPagerAdapter that just indexes into it, MoreDetailsActivity does the same, and MineOrderActivity has its own inner adapter class. Any fix or change to this adapter has to be made three times. I'd like one shared adapter that all of these screens use, with every page behaving exactly as it does today.

Right now CollectsActivity.init() builds a two-element Fragment[] with CollectEventsFragment and CollectSellersFragment and stores it in a field. It then hands ViewPager an anonymous FragmentPagerAdapter whose getItem returns fragments[position] and whose getCount returns fragments.length. MoreDetailsActivity has the same boilerplate, and MineOrderActivity has an inner OrderPagerAdapter that differs only in the fragments it holds. I'm moving all of this into one adapter class in the Adapter package. Its constructor takes the FragmentManager and a varargs list of fragments, so each call site becomes a single constructor call.

Once CollectsActivity no longer needs the fragments array as a field, the field goes. The imports of Fragment and FragmentPagerAdapter go too, since nothing else in the class appears to use them. I keep page order as it is, events first and sellers second, because onPageSelected(0) and the guide TextViews assume that index order. The fragments are still created eagerly in init() with the same constructor arguments, so their lifecycle and what they show stay the same. A check should confirm that the pager reports exactly two pages, that page 0 is the events fragment and page 1 the sellers fragment, and that the first tab is still selected on launch.